After Lina places a 100-gold bet on the Ferris wheel from a room's side menu, the server takes the gold, but the wheel's money display and her local gold balance do not reflect it. The wheel should show her remaining gold (49900), and the app's stored balance should match, so players see what they actually have left.

Today the Ferris wheel test stops at the server side. The bet is recorded in the server's state, `ferrisBets(1001)` has 100 under option "1", and the dialog stays added. Nothing checks what the client shows afterwards. The wheel's `tvMoney` text view and the balance held by `UserManager` probably keep their pre-bet value, or refresh only when something else reloads them. So the player can be charged without seeing it. The fix belongs in the app's bet-success path, likely where the bet response or socket reply is handled. There the new balance should update both `UserManager` and the dialog's money view, rather than waiting for a separate profile refresh. Which source carries the new balance still needs a look.

In the test I wait on the displayed text, because the update arrives asynchronously after the server reply. Then I assert that `UserManager.getInstance().getGold()` returns 49_900. That pins down two things: the 100 gold is subtracted exactly once from the 50000 start, and the view and the stored balance agree.